The loot picker and the tasks still depend on an area-checking collaborator and the old item value map, even though the overlay and plugin now rely on an NPC tracker for killcount and respawn state. Loot decisions should use the same shared tracker and the current keyed map, so that all components agree.

Right now LootPicker gets an AreaChecker through its @Inject constructor and stores it in the field `area`. It also builds its static `VALUES` as an ItemValueMap. findInventoryItem checks `VALUES.containsKey(item.getName())`, so whatever replaces that map must still support name-keyed lookups. The overlay and the other tasks, such as EnterRoomTask, NextTileTask and TeleportOutTask, are moving to NpcTracker. If LootPicker alone keeps AreaChecker, the injector has to supply two separate sources of area and NPC state, and they could drift apart. I'll switch both the field type and the constructor parameter to NpcTracker. I'll keep the field name `area` so the call sites inside the class stay the same, and I'll change `VALUES` to EncodedKeyMap.

I still need to check that NpcTracker provides every method LootPicker currently calls on `area`. I also need to check that EncodedKeyMap resolves keys from plain item names the way the old map did, or the alch and loot filters could quietly match nothing. A test should build LootPicker through the injector and confirm that it gets the same NpcTracker instance the overlay uses. It should also confirm that an inventory item whose name is in `VALUES` is still found.